The flashlight widget misbehaves in two ways. After the launcher rebuilds it from its stored views, for example after a restart, the buttons stop responding to taps. A camera error turns the widget off but does not release the camera or the wake lock. Taps should keep working after a rebuild, and an error should free both resources.

Each time Widget4 updates itself in onReceive or in the error callback, it builds a new RemoteViews and passes it to updateAppWidget. These views never get a click pending intent. A live view that is already inflated may still respond, but once the host inflates the stored views again the buttons have no click handler. In Widget4 I will set the MYCLICK_ACTION broadcast on both onButton and offButton in every rebuilt RemoteViews, and not only at the first update. To show this, the test's second tap has to go through OldWidgetsTest.reinflated. That rebuilds the view from what the host stored, so a missing intent makes the tap do nothing and the flash-off assertions fail.

In the error path, onError sets Widget4.camera to null and the light to off. It leaves the camera open and the wake lock held. I will release both there. Because the callback clears the static field, cameraErrorResetsWidgetToOff has to copy Widget4.camera into a local variable before firing the error. It then asserts that the camera is released and that ShadowPowerManager's latest wake lock is no longer held, in addition to the existing off-state checks.